The profile screen's code is misleading to read. Its private sizing helper is called scaleWidth, but it scales by the screen's smaller side over 720, which is the height-based scaling the other screens already call scaleHeight. It sits right beside calls to GameUtils.scaleWidth, which does something different, so readers keep mixing the two up. The SoundPlayer field is named adManager, and a permission-error parameter is named as if it were a denial response. Please give these names that say what they are, consistent with the other screens, without changing any sizes or sounds.

The profile screen sizes almost every view in code after the layout inflates. Some dimensions go through GameUtils.scaleWidth, and most go through a private helper in this class, also named scaleWidth, which returns GameUtils.smallerSide times the value divided by 720. In landscape the smaller side is the height, so this helper is a height scaler in everything but name. Other screens such as QuestAchievement and ChipsStore already call their equivalent scaleHeight. Here, one name is used for two different functions, told apart only by whether the call carries the GameUtils prefix. The class comment even says sizes are scaled "through scaleWidth below", which makes it worse.

I'll rename the private helper to scaleHeight and update every unqualified call. That covers the title, close button, user ring and image, edit-avatar label, edit check box, name field, chips row and icon, stats table and its padding, both arrows, and the alert and image-picker dialog backgrounds, titles and buttons. The calls prefixed with GameUtils.scaleWidth stay as they are, because those really are width scaling. I'll also fix the class comment so it names the helper correctly.

Renaming is better than routing these calls through GameUtils.scaleWidth. The helper's smaller-side arithmetic is what the layout is tuned for, and switching to a different scaler would change real pixel sizes. The body and its integer truncation stay exactly the same, so the documented examples still hold: 1080 and 90 give 135, and 1000 and 77 give 106. A useful side effect is that any unqualified scaleWidth call I miss will most likely fail to compile rather than quietly pick up the other function. That is probably true unless something static-imports GameUtils.scaleWidth, and I'll check for that.

The SoundPlayer field is called adManager, but all it does is play click sounds. It is used in onNameEditToggled, dismissAlertDialog, openCamera, the gallery picker, onClick, and its assignment in onCreate. I'll rename it to soundPlayer, which matches the renames going into QuestAchievement, ChipsStore and DailyBonusNew. The trailing "sound player" comment on the assignment becomes redundant, so it can go. The DexterError parameter of onPermissionError is named permissionDeniedResponse, but it is a general error object, so I'll call it error. The method body is empty, so nothing else depends on that name. In onClick's right-arrow case, the temporary id is used once and shadows the idea of a view id, so I'll pass the modulo expression straight to changeGameType.

None of this should change behaviour. The left-arrow branch and its index variable stay as they are. The click sound still plays for every view routed through onClick, including unhandled ids. The name-edit toggle logic is unchanged apart from the field reference. Before finishing I need to search the rest of the class, including the parts I'm not editing, for any remaining adManager or unqualified scaleWidth references. I also want to confirm that no subclass or reflection relies on the old field name, though for a package-private activity field that seems unlikely.

For verification, a test of the helper should pin down the arithmetic: 1080 and 90 give 135, and 1000 and 77 give 106, so the truncation is not lost. On a device or an instrumented layout check, the profile screen and both of its dialogs should measure the same pixel sizes as before. Tapping the arrows, the edit check box, the dialog buttons and the camera and gallery options should each still play the click sound once. Cycling right from the last game type should wrap back to the first.